The view lookups throughout the app are cluttered with explicit casts on every findViewById call, in the question-count dialog, the main screen, the test screen, the results screen and the answers screen. The question-count dialog also casts its activity to Activity when opening the questions database, which looks needless. These casts add noise, draw redundant-cast warnings, and make the repetitive radio-button code harder to read. I want them gone so the code reads cleanly and builds without those warnings. Nothing the user sees should change: selection, restore, start and navigation must behave exactly as they do now.

In QuestionCountDialog, three methods each fetch the same eight radio buttons: hasSelection, getSelectedCount and restoreSelection. They use ViewIds._20 through ViewIds._200, and every fetch goes through a (RadioButton) cast on findViewById. onCreate fetches the start button the same way with a (Button) cast. loadQuestions builds a QuestionsDatabase from (Activity)activity. The activity field is probably already declared as an Activity, so that cast does nothing. I still need to confirm its declared type before I drop it. The same cast-on-lookup pattern appears in MainActivity, TestActivity, ResultActivity and AnswersActivity.

The casts are there because findViewById used to return a plain View. Newer SDKs make the lookup generic, so the return type is inferred from the assignment target, and the cast is redundant. That only holds if the project compiles against a recent enough SDK. I need to check the build's compile SDK setting before relying on inference. The minimum SDK doesn't matter here, because the generic signature is a compile-time matter.

I could wrap the eight lookups in a small helper or an array loop, which the repeated blocks clearly invite. I'm deliberately not doing that now. This is a pure cleanup, and mixing in a restructure would make it harder to confirm that behaviour is untouched. Dropping only the casts keeps every method's logic the same: the order of the isChecked checks in getSelectedCount, the default of 20 read from NUM_ROUNDS in restoreSelection, and the setOnClickListener wiring.

Inference works because every call site assigns straight to a typed local or field: RadioButton, Button, CardView, TextView or RadioGroup. If any call were chained, for example calling a subclass-only method directly on the lookup result, T would infer to View and the code would no longer compile. So I'll scan for chained uses, and the compiler will flag any I miss. Runtime behaviour on a mismatched ID stays the same, because the compiler inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException. TestActivity reads answer1 through answer4 as RadioButton in getSelectedAnswer and as TextView in showQuestion. Both keep working, since each assignment target drives its own inference.

Besides the dialog, I'll apply the same edit in the four activities for consistency. That covers the exit card and the three main-screen buttons, the next button, the answer radios, the radio group and the question text in TestActivity, the try-again and show-answers buttons, and the answers text and finish button. Once the casts are gone, some widget imports may be unused. The files still declare fields and locals of those types, though, so most imports probably stay. I'll let the compiler and lint tell me which to remove. I also have to make sure the QuestionsDatabase constructor accepts whatever type activity is declared as.

There's no new logic to test, so the goal is to show that nothing regressed. The project must compile cleanly. A dialog test should check that hasSelection is false with nothing checked, that each radio maps to its count in getSelectedCount, and that restoreSelection re-checks the saved NUM_ROUNDS value. On the test screen, picking an answer should return its text and clear the group, and the main-screen buttons and the results and answers navigation should still respond to clicks.